The download-task database helpers have names that don't match what they do, so the download list code reads wrongly. Removing a selected task, a single task from its menu, or a task after confirmation appears to "update" it. The pause action on a running task (states -1 to 3) appears to "start" it. Callers elsewhere have the same problem: saving, re-downloading and looking up tasks all go through misleading names. The calls should say what actually happens, so that the code can be reviewed and changed safely, without changing how any download behaves.

In this fragment there are three removal paths: bulk removal of selected items, single removal via a copied item, and removal after `ObjectCopier.deepCopy`. Each one marks the item or its copy with `state = 1`, calls `TaskDatabase.getInstance().updateTask(..., removeTaskAndFile)`, and then cancels the notification keyed by `downloadCreateTime.toNotificationId()`. That call is really the delete. The menu branch `R.id.ju` calls `startTask(item)` for task states -1, 0, 1, 2 and 3, which are the in-progress states where the action pauses. So the names probably describe the opposite of, or something unrelated to, the actual behaviour.

I'm fixing this by giving the `TaskDatabase` entry points accurate names, not by adding comments at each call site. A comment would leave every other caller just as misleading. The related call sites get the same treatment: `saveTask` splits into `addTask` and `resetTask` depending on which overload is meant, `openTaskFile` becomes `restartTask`, and `parseTask` becomes `findTask`. The `TaskDatabase` definitions themselves still need to be renamed to match. I also need to go through every remaining caller of the old names, including the files I haven't touched yet, so nothing resolves to a different overload by accident.

This has to stay a pure rename. The `removeTaskAndFile` flag, the `state = 1` marking, the removal from `getTaskList()` and the delayed notification cancel all stay as they are. A test should check that deleting a task removes its record, and removes the file only when the flag is set. It should also check that the pause action on states -1 to 3 stops the download rather than restarting it, and that lookups and adds act as before.